On the My Journey list, if I scroll to the bottom and pull to load the next page, and then another screen asks the list to refresh, coming back to the list shows page one stuck onto the end of what was already there. I end up with duplicated journeys instead of a fresh first page. Any refresh of page one, whether another screen asked for it or it is the reload button on the server-error view, should replace the list's contents, not append to them.

MyJourneyFragment keeps a flag, mIsLoadingMore, that probably tells the result handler whether incoming journeys are a further page to append or a first page that replaces the list. Loading the next page sets it, and nothing clears it once that page has arrived. Two paths then call getJourneys(1, true) without touching the flag. One is the observer that reacts to a refresh request from another screen. The other is the reload action on the server-error view. Either way the page-one result is treated as more data and appended.

I could clear the flag in the handler once a load-more result comes back. But I'd still need to check every success and error branch of that handler, and a page-one request could still land while the flag is stale. It is simpler to say, at the point where a refresh starts, that it is not a load-more: set mIsLoadingMore to false just before each getJourneys(1, true) in those two places. The pull-to-refresh path probably already resets it, since that case behaves. I still want to check whether any other caller asks for page one without resetting the flag.

The test should copy the real sequence. Log in a rider with 11 rides and open MyJourneyActivity. Wait for the list to settle at 11 items, scroll to the bottom and drag to load more, then wait for 12. Next, pause the activity, post true on the "shouldRefresh" channel through LiveEventBus, idle the main looper, and resume. Wait until the count moves off 12, then assert it is back to 11, so page one replaced the list instead of being added to it. The error-view reload path gets the same reset but is not covered by this test.